Formatting-sensitive PSI edits rely on `doWithDisabledFormatting` to run a block with postponed formatting disabled and hand back its result. The call into `disablePostprocessFormattingInside` should resolve unambiguously to the value-returning form, so the helper reliably compiles and returns the block's value.

Right now `doWithDisabledFormatting` turns off node marking through `CodeEditUtil`, then passes a bare Kotlin lambda to `PostprocessReformattingAspect.disablePostprocessFormattingInside`, and restores marking in a `finally`. That platform method is probably overloaded for both a `Runnable` and a `Computable`. With a bare lambda, Kotlin has to pick an overload through SAM conversion, which can be ambiguous or land on the wrong one. The `Runnable` form yields no value, which would break `return` of `T`.

I'll wrap the lambda explicitly in `Computable { computable() }` and add the import. That fixes the overload and keeps the generic return type intact. I prefer this to a cast or a typed local. The `try`/`finally` that restores `allowToMarkNodesForPostponedFormatting(true)` stays as it is, so marking is still re-enabled if the block throws. A test should check that a block run through the helper returns its value unchanged, and that node marking is re-enabled after both normal and exceptional exits.